The game keeps the screen-bright wake lock and the Wi-Fi lock for as long as it runs, even after the player switches away. That drains the battery in the background. The locks should be let go when the activity is paused and taken again when it resumes.

Right now Device.initialize creates a reference-counted Wi-Fi lock and a SCREEN_BRIGHT wake lock and acquires each one once. Nothing ever releases them, so the screen stays bright and Wi-Fi stays awake while the app sits in the background. The AOD activity already hooks onPause and onResume to forward them to mGLView. That is the natural place to drop and retake the locks, next to the surface's own pause and resume. I'll add a pair of static methods on Device that release and acquire both locks. Each call will check isHeld first. The Wi-Fi lock is reference counted, so a repeated pause or resume must not stack acquires or release a lock that isn't held.

The test in AODTest should pin down the whole cycle using ShadowPowerManager.getLatestWakeLock(). The lock is held after setup. It is not held after controller.pause(). It is held again after controller.resume(). The test should still check that the GL view gets onPause and then onResume, in that order.